The betting fragments (single pana, double pana, triple pana, single digit) break in several ways. After the app is backgrounded and the system recreates the screen, the app crashes because these fragments have no empty constructor, and the market and game values would be lost anyway. Network replies that arrive after the user has left the screen can crash it. A non-successful server reply leaves the progress dialog spinning. Deleting the last bet row leaves a stale total that can still be submitted. A market bet can be placed without choosing Open or Close. All of this should be fixed.

Right now SinglePanaFragment can only be built through its seven-argument constructor, which copies marketId, gameId, marketName, marketStatus, status and bettingtimestarline into fields. When the system recreates a fragment after process death or a configuration change, it uses reflection to call a public no-argument constructor. This class has none, so restoration crashes. Even if it had one, the fields would come back null, and code such as status.equalsIgnoreCase would throw. The same is true of DoublePanaFragment, TriplePanaFragment and SingleDigitFragment, so they all get the same treatment.

The usual fix is a static newInstance factory. Every caller that uses the constructor would have to change, though, and some of those callers are probably in files I am not touching in this pass. So I keep the existing constructor and add an empty public one next to it. The existing constructor also writes its values into an arguments Bundle and calls setArguments. The framework persists that Bundle and hands it back on recreation, so onCreate can read each value back into its field. This works on a first creation too, because the constructor has already set the arguments. In SinglePanaFragment the key is "bettingtimestarline", which matches its field name. In the other fragments the key is "bettingTimeStarLine". Each class only needs to agree with itself. SingleDigitFragment later overwrites marketId in onCreateView from the host intent, and that still happens after onCreate.

The Retrofit callbacks for setOpenGameDetails and setStarLineBid call getContext(), Toast and progressBar.hideDiaolg() with no check. If the user backs out before the reply arrives, the fragment is detached. getContext() returns null and the reply has no screen to update. Each onResponse and onFailure should return early when isAdded() is false. There is a second problem in the open-game-details onResponse: it only does something when response.isSuccessful() is true. A 4xx or 5xx reply leaves the dialog up forever. I am adding an else branch that hides the dialog and shows the same "Network Connection Failure" toast that onFailure shows, so the user gets one consistent message.

When the last bet row is deleted, the code sets amount to "-" and the label to "0", but totalAmountGame keeps its old value. The submit path tests totalAmountGame != 0, so a stale total lets the user submit an empty bet list. Resetting totalAmountGame to 0 in that branch makes the field match what the screen shows.

In the submit chain, after the wallet, the min/max and Active checks, a starLineMarket bet goes to openGameStartLine(), and any other bet goes straight to openGame(), even when bettype is empty. For a regular market, Open or Close has to be chosen, so I am adding a branch that shows "Please select Open or Close" when bettype is empty, and I am updating the comment that describes the order of checks. Starline bets skip this check, because they have no open/close session. I need to confirm that bettype starts out as an empty string and not null; otherwise isEmpty() would throw. SingleDigitFragment's openGameBetting gets the same rule, and I am noting it in its doc comment.

For tests, I would recreate each fragment through the FragmentScenario recreate path and assert that status, marketId and the betting-time field survive. I would also finish a mocked call after the fragment is removed and check that nothing crashes. A mocked non-2xx reply should dismiss the dialog. Deleting the final row should leave totalAmountGame at 0, so submit does nothing. A non-starline submit with no Open or Close selected should show the prompt and never call openGame().